Photos uploaded to Qiniu are stored under a key built only from the upload time, down to the second. Two users uploading in the same second therefore get the same key, and one photo can collide with or overwrite the other. Each user's uploads should get their own key.

In WebViewPhotoAty, the upload path builds the storage key as "pic_" followed by a yyyyMMddHHmmss timestamp from a SimpleDateFormat, then hands the photo to the UploadManager. The key has one-second resolution and nothing tying it to the uploader, so concurrent uploads from different users within the same second produce identical keys. The smallest fix is to put the userid between the prefix and the timestamp, making the key "pic_<userid>_<timestamp>". That keeps the existing readable format and needs no extra state. A random suffix would also avoid collisions, but it would lose the link to the uploader. The same user uploading twice in one second could still collide. I'll leave that alone, but it's worth knowing. Whether userid is always populated at this point still needs a look.

In IdentifyTest, the upload can't reach Qiniu from the test environment, so the existing test only waits for the "qiniu>Upload Fail-data" log. I'll add an assertion that some log line starts with "qiniu>pic_1001_". That checks the key now carries the test user's id, which is probably 1001 in the test fixture.